When a user leaves the app for the home screen and comes back, an agreement update that still needs signing is never asked for. The agreement dialog should appear once the user is back, so they can sign the changed terms.

BaseActivity keeps isOnSaveInstance, which goes true in onSaveInstanceState so we don't show a DialogFragment after state is saved. Showing one at that point throws IllegalStateException. The flag is cleared only in onRestoreInstanceState. On a plain home-and-back trip the activity isn't recreated, so onRestoreInstanceState never runs. The flag stays true, and the TMS update dialog is probably skipped every time the agreement query answers after that.

The fix is to clear the flag in onResume. By then the fragment state is no longer saved, so showing a dialog is allowed again. I'll keep the reset in onRestoreInstanceState and update the field's comment to name both points. The test should drive MainActivity through pause, saveInstanceState, stop, restart, start and resume. It then feeds the agreement answer through SkinDetectionConfig's crypto callback and asserts that the "tmsUpdateDialogFragment" fragment exists.